When I open a form, the style list the editor offers belongs to the previously loaded document's style sheet, not the one the newly opened form names. Switching back to an already open file through its button in the files panel also leaves the last form's styles in place. The available styles should always match the style sheet of the form currently shown, both on open and on switching.

In the open routine, docEstilos is parsed from the estilos directory under Configuracion.LeerDatos()[1] using doc.getHojaEstilos(), but that happens before ParserFormulario.parse(archivoActual) replaces doc. So the sheet name comes from whatever document was loaded before, and the new form's own sheet is ignored. The fix is ordering: I move the CSS parse to after the parse try/catch finishes, including its fallback branch that resets doc and clears flagOpen, so the styles follow whatever doc ended up as. I keep it in its own try/catch so a missing or broken sheet only logs through Debug.imprimirError and doesn't abort opening. The file-button handler has the same gap. It sets doc=docX and refreshes rows and elements but never reloads docEstilos, so I reparse there right after the assignment. A shared helper would be tidier, but two small guarded blocks keep the change local.

A test should open a form whose hoj points to a custom sheet and check getEstilos() holds only that sheet's classes. Then it should open a second form with the default sheet and confirm a default style like TxIzUp appears. Finally, clicking the first file's button should bring back the custom list.